The action list in the news feed crashes when an action has no event id. Removing an entry compares ids in a way that throws on a null value. Recycled rows can also carry stale countdown state from the item they showed before. Both should behave correctly so the list stays stable while scrolling and removing entries.

In getView, a recycled row's countdown view still carries the previous item as its tag. The code reads that tag, saves lessTotal back into the old ActionsModel's countdownTime, and then calls stopRun. The tag itself is never cleared, though. Anything that later reads the tag before the new item is bound, perhaps a countdown callback, could write into the wrong model. I'll set the tag to null right after saving the old remaining time and before stopRun, so the view holds no reference to its old item. I still need to check where the tag is set again and whether a null tag is handled elsewhere.

In the removal loop, am.eid.equals(ac.eid) throws if an element's eid is null. TextUtils.equals handles null on either side, and two nulls count as equal. The cid check stays as it is. A test should remove an entry whose eid is null, and should check that a recycled row no longer points at its old model.